If the welcome screen is paused before the automatic sign-in answers, for example by a quick app switch or a screen rotation, coming back never completes the sign-in. The user stays a guest and lands on the wrong screen. Resuming should finish signing in and continue to the main screen.

WelcomeScreenActivity keeps the pending automatic sign-in call in `request`. onPause probably cancels it, judging by how the field is used, though I still need to confirm that. onResume only posts the two-second delayed run on the content view. It never looks at `request`, so a call cancelled while paused is simply lost. The fix is for onResume to check whether `request` is non-null and `isCanceled()`, and if so assign a fresh `User.autoSignIn(this)`. That resends the sign-in once. I don't want to sign in unconditionally on every resume.

For that check to mean anything, onResponse has to clear `request` as soon as an answer arrives. Otherwise a later pause would cancel a call that is already finished, and the next resume would send it again. The failure path probably needs the same clearing, and that still needs a look. The test should sign in as admin, reset the current user to GUEST, and run create, start, resume, pause, resume. It should then wait until the current user's userID is 1 and check that the next intent action is "tc.sericulture.MAIN".